The hand-written Moshi JSON adapters get the default-arguments marker class from several separate helper packages: util, jsonutil, json and codegen, each with its own DefaultConstructorMarker2. One adapter even reads a differently named member. Every adapter should use one shared source for the marker so they stay consistent and build cleanly.

Each adapter looks up the Kotlin synthetic default-arguments constructor. It passes the parameter types, an Int bitmask, and the marker class, then calls newInstance with the mask and a trailing null. In this file the ClassWorkSubmitStatusEntityObject adapter pulls DEFAULT_CONSTRUCTOR_MARKER from util.DefaultConstructorMarker2. Sibling adapters import the same-named class from jsonutil, json or codegen. The VoiceEntity adapter reads MARKER_CLASS instead. These are scattered copies of one idea, and I'd rather not keep any of them alive.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its own generated adapters use that. So I'll point every adapter there. In VoiceEntity an import alias keeps the old DefaultConstructorMarker2 name at the call site. After that, the helper packages probably become unused and need a look before anyone deletes them. A test should deserialize JSON that omits flag, taskNum or list and check that the class defaults still apply, which confirms the constructor lookup still resolves.